In PersonViewState.hashCode, the temporaries for the message and error message are called num and str. These names say nothing about what they hold, so the method is harder to read than it should be. Rename them after the fields they hold, with the hash result left unchanged.

Near its end, hashCode folds in the nullable Integer message and then the String from getErrorMessage(), each through a local named only by its type, num and str. The other sections of this person screen, such as GeneralSection, DetailsSection and AboutMeSection, are getting the same cleanup: generic parameter and local names become names that say what the value means. This state class should match them. I will name the locals message and errorMessage. The local message shadows the field of the same name, but the code reads the field through this.message, so there is no ambiguity.

This is purely a rename. The null checks, the order of terms and the multiply by 31 all stay exactly as they are, so equal objects still produce the same hash. No callers change, because only method-local names move. A test could fix hashCode values for states with message and error message null and non-null, before and after, so that any reordering by accident would show up.